The webview dialog and the base activity that launches it use bare integers to pick the HTTP method: 1 means GET and 2 means POST. They also use bare integers for request codes such as 10 and 11. Only comments say what these numbers mean, and the two classes have to agree on them by coincidence. I want these values named in one shared place, so both sides read the same meaning and a later change to one value cannot silently break the other side. Behaviour must stay exactly as it is.

Right now WebViewDialogFragment defaults mHttpMethod to 1. When it reloads, it treats 2 as POST and calls postUrl with mPostData. Any other value goes to loadUrl. In the page-load callback it finishes the top-up flow when mRequestCode equals 11 and the URL contains mTopupWebViewEndRedirect. BaseFragmentActivity passes 1 or 2 into launchWebviewActivity, and in its default overload it passes request code 10. The meaning of these numbers lives only in comments such as "HTTP method 2 is POST" and "Request code 11: top-up flow finished". Producer and consumer share no symbol. That is fragile: if a launcher uses a different number, the dialog quietly falls back to GET, or it never sees the top-up finish.

The project already has a Constants class in the sdk common package. I'll replace the literals with named constants there: an HTTP GET and POST value, a generic webview request code, and a top-up webview request code. A fresh enum would be stronger, but it would force signature changes on public methods such as the POST overload of launchWebviewActivity and on any outside callers. Int constants keep the API as it is. The values must stay 1, 2, 10 and 11, so that anything else still passing raw numbers keeps working. It is probably worth checking other callers for more literals. A test should check that a POST launch calls postUrl with the body, that the default launch uses GET, and that request code 11 plus the end-redirect URL still sets mFinish before dismiss.